The multiplier tab rows need to read a glyph effect's value, but GlyphEffect does not expose what they look for. They look up a per-glyph combining function under a different name, and they ask whether the effect supplies its value directly. Without these, glyph effects cannot appear correctly in those rows. The rows should show each effect's total over the equipped glyphs.

Today GlyphEffect holds its combining function as aggregateFn, next to combineFn, strengthFn, secondaryFn, fallbackFn and mapFn. Its display value comes from getTotal, which it gets from CappedValueDisplay. The multiplier tab rows in AchievementConditionSupplier use a different vocabulary. They read an effectFunction, ask hasOverride, and take overrideValue when there is one. A new EffectValue wrapper describes the no-override path as reading from effectFunction. Renaming aggregateFn would be wider than needed and would probably break other callers. So I keep aggregateFn and add effectFunction as a second final field that points at the same function.

hasOverride can simply return true, because the total cache works the value out on demand. overrideValue then returns getTotal(). This means the rows always take the override path, and effectFunction is mostly there for API shape. A test should check that effectFunction is the same object as aggregateFn. It should also check that hasOverride is true and that overrideValue equals getTotal for a given set of equipped glyphs. I still need to confirm how the supplier reads these members.